When a document link can't open a session because the user or role doesn't exist, that failure is folded into a generic runtime error deep inside the repository constructor. Callers, including sync setup, can't tell what went wrong. Login failures should be declared, checked exceptions that callers handle on purpose, without ever being silently lost.

Right now the memory repository handler's constructor catches NoSuchUserException from login and rethrows it as an unchecked SecurityException. A role failure isn't even distinguished. DocumentLink.createSession declares nothing, so every caller opens linked sessions believing they can't fail with a credentials error. I'm moving the checked exceptions outward. The constructor will declare NoSuchUserException, NoSuchRoleException and SecuritySessionContainerAdministratorException, and createSession will declare the user and role exceptions. Adding them to createSession means every caller now has to deal with them.

SyncManager is one such caller. It runs where the surrounding method's contract doesn't allow these checked types, so I'll wrap the createSession call and turn each exception into SecurityException, keeping the message and the cause. That keeps its old runtime behaviour while making the conversion explicit. Every implementation of createSession and every other caller of the constructor or createSession probably needs updating too, and that still needs a look. A test should make a sync link with an unknown user and check that a SecurityException surfaces with the original exception as its cause. The same check is needed for an unknown role.